The screen-scale setup and the bitmap-to-Base64 helper in DisplayUtils are hard to read. Local variables carry meaningless numbered names, so it is unclear which value is the reference width and which the reference height, or what the orientation test means. The Base64 encoder also gets a bare numeric flag. Maintainers want these spots to explain themselves so the scale logic can be checked and changed with confidence. Behaviour must stay exactly the same.

In the metrics setup, the code checks whether widthPixels is greater than heightPixels and stores the result as an int flag named i2. It then picks 480 or 800 into i3 and i4 and divides widthPixels by i4 and heightPixels by i3 to get widthScale and heightScale. Reading it closely, i4 is the reference width (800 when wider than tall, else 480) and i3 is the reference height, so the names should say orientation, design width and design height. Keeping the int flag and the same ternaries avoids any change to the comparison. That includes the case where width equals height, which stays on the 480-wide branch. Whether these divisions truncate depends on the declared types of the fields, which probably deserves its own look. I keep this purely a rename so the results cannot shift.

In bitmapToBase64, the result variable str becomes a name that says it holds Base64 text. The literal 0 passed to Base64.encodeToString becomes Base64.DEFAULT, which is the framework's named flag for 0, so the output is unchanged, line breaks included. The nested try/finally stream handling stays as it is, and the method still returns null for a null bitmap. Nothing outside this file needs to change. A test could pin the scale values for a portrait, a landscape and a square display, and check that a small bitmap encodes to the same string as before.